The method names in the person-videos contract say the opposite of what the methods do. The screen starts a fetch by calling a method named like an error display. The "load ended" callback is called `loadVideos`. The first argument of `showVideos` is called a page or total, but it is really the video type. This makes the screen and controller easy to misread and easy to wire wrong. The names should match their behaviour.

Right now `PersonVideosActivity.initData` starts the fetch by calling `presenter.showVideoError(1, uid)`. In `PersonVideoListController` that method requests `getUserVideoList(type, uid, 1)`. On success and on failure the controller calls `view.loadVideos()`, which the activity documents as "the list request ended". On success it then calls `showVideos(type, list)`. The contract names that first parameter `total` and documents it as a total, and the activity names it `page`. Nothing here is broken, but every name misleads. I rename the fetch to `loadVideos(int type, String uid)`, the end callback to `onLoadEnded()`, and the `showVideos` parameter to `type`, and I fix the Javadoc and the controller comments to match.

Behaviour stays the same: the same arguments, the same order of callbacks, and the same disposal at ON_DESTROY. Any other implementer or caller of these contract methods still needs a look so it is renamed too. A test should check three things: the activity's start calls `loadVideos` with type 1 and the USER_ID extra; `onLoadEnded` fires on both success and error; and on success it fires before `showVideos` gets the list with the requested type.